The comments on the notification endpoints in the Supabase database API interface are numbered 1 through 4, but that numbering does not match how the section actually reads. It misleads readers and breaks whenever an endpoint is added. The comments should simply describe each endpoint, without a sequence.

In the notification block of SupabaseDatabaseApi, the comments above insertNotification, markNotificationAsRead, updateNotifications and deleteNotifications are prefixed "1." to "4.". Another method sits between insert and markNotificationAsRead and takes a @QueryMap of filters. So the numbers suggest a fixed, complete list of four operations when the block holds more than that. Every new endpoint would force renumbering or leave gaps. The numbers carry no meaning that the method names and descriptions do not already give. I will drop the prefixes and keep each description as it is, for example "Create a new notification". I could renumber to include the extra method instead, but that only postpones the same drift.

This is a comment-only edit. The HTTP annotations, paths, headers and parameters stay the same, so request behaviour and callers are unaffected and nothing else needs to change. No test can pin down a comment change. A successful compile is enough to confirm the interface is intact.